The lazy holder for the mention and topic suggestion adapter in PeerTalteVanActivity is public, so it shows up in the activity's public API even though nothing outside the module needs it. Its visibility should be narrowed to the module, and the adapter should keep working as it does now.

Right now awardAdapterLazy is a public val. It lazily builds the MentionAdapter by invoking PeerAwardProviderLambda with this and index 1, then casts the result. Its siblings commentsAdapterLazy and postViewModel are also public. This one exists only to back the comment box's suggestion list, so exposing it publicly widens the activity's surface for no reason. I'm making it internal. That still lets the provider lambda reach it, along with anything else in the same module. Private would be tighter, but the lambda is probably a separate class that reads these fields, so private could break it. I still need to check that.

I'm not touching the lazy initializer or the cast, and I'm leaving the neighboring properties alone. I still need to look for any users outside the module. Since this is purely a visibility change, the compile is the real test. A smoke check that mention suggestions still appear in the comment box would confirm nothing changed at runtime.